The null-check and equality helpers across the reminder UI classes go through h2.j_2, an unclear alias that hides what each call does. Switch these call sites to Kotlin's standard intrinsics so the code reads plainly. Behaviour has to stay exactly the same.

In PanelContent, the compose block checks whether the composite key hash needs updating. It uses h2.j_2.a to compare the composer's stored value, composer.H(), against Integer.valueOf($changed). When the composer is inserting, or the two differ, it calls F1.k_2.m. The same helper class appears in several sibling files. There, h2.j_2.e checks a receiver parameter for null and h2.j_2.d checks an expression result. The names say nothing about their meaning, so I am replacing them with kotlin.jvm.internal.Intrinsics: areEqual, checkNotNullParameter and checkNotNullExpressionValue. The message strings stay as they are.

In this file only the one comparison changes, plus the added import. The condition keeps its shape: composer.O, or not equal. areEqual is a null-tolerant equals, so a null H() still counts as "not equal" and triggers the update. I still need to confirm that h2.j_2.a had exactly those semantics. I also need to confirm that Intrinsics is on the compile classpath. Other files get the same swap. A test should check that recomposing with the same key hash skips F1.k_2.m, and that a different or null stored value calls it.